The constraint-naming parameters are misleading. In BNameFactory they are the cryptic `cp` and `tp`, and in BOrionDatabase the flag is called `unique`, yet it actually means "primary key": the column name is left out. Callers can't tell what to pass. The names should say what the parameters do, and behaviour must stay the same.

Today getConstraintName takes a string `cp` that is appended to the end of the generated name, and its length is subtracted from the dialect's getMaxConstraintName() budget. It also takes a boolean `tp`. When `tp` is true the column name becomes empty, so the constraint is named after the table alone. That fits a primary key constraint, which covers the table rather than one column. The delegating method in BOrionDatabase names that same boolean `unique`, which is wrong and could lead a caller to pass true for a unique constraint and silently lose the column name. So I am renaming `cp` to `suffix` and `tp` (and `unique`) to `primaryKey` in both places.

This is purely a rename. The truncation to half length, the concatenation order and the return value all stay as they are, so existing names in deployed schemas don't change. Call sites pass arguments by position, so they need no edits. Still, it is probably worth checking them to confirm none pass true for a non-primary-key unique constraint. A test could pin down that the primary-key case yields the table name plus suffix, and that a long table and column pair is truncated to fit the dialect's limit.